The direct debit service and several sibling services (campaigns, rewards, ledgers, properties, explainer carousel) talk to Apollo through short, unclear names such as b_2, n0, c0, e, j_2 and y rather than the library's public API. This makes it hard to tell which calls are queries or mutations, which fetch policy is used, and where a cache-watching flow starts, and it ties these services to names that mean nothing to a reader. I want them written against the standard Apollo Kotlin client and normalized-cache API, with exactly the same behaviour as today.

Today ApolloOedeTalleTecService takes its client as a b_2. Queries go through n0 and the payment schedule update goes through c0. The instruction flow is built with e(j_2.CacheOnly) followed by y(), then mapped through mapToSupplyAgreement. The refresh and bank transfer lookups use e(j_2.NetworkOnly) followed by the project's own await. So the pattern is a cache-only watcher for reads and network-only calls that fill the cache, but none of that can be seen from the names. The same pattern appears in the campaign, reward history, ledger, property and Storyblok explainer services.

I am going to type the constructor parameters as ApolloClient. I will call query and mutation directly, and use the fetchPolicy and watch extensions with FetchPolicy.CacheOnly and FetchPolicy.NetworkOnly from the normalized cache package. I could add typealiases or a thin wrapper so the old names keep compiling, but that only keeps the unclear names in place. Calling the real API is what makes the intent readable. The project's apollo.errors.await stays as it is, and so do the response mapping calls. Only the client, the call names and the fetch policy names change, so cache-only reads, network-only refreshes and the variables sent should all stay exactly the same.

Every service that currently takes a b_2 has to move together. Whatever builds these services, probably a DI module, must now provide an ApolloClient, and that still needs a look. Test fakes or doubles that build these services with the old type will need updating too. A test should check three things. First, the supply instruction flow emits only what is already in the cache and makes no network call. Second, refreshing with NetworkOnly fills the cache and the watcher then re-emits. Third, the payment schedule mutation still sends the same account number, amount and day.